The pipe flow mapper no longer builds. The athlete record, personal-record candidate and progress-point types, the record-grouping helper, the personal-record ranking helpers, the pipe descriptor and the camera-identifier factory it relies on have moved or been renamed, and several of their fields and constructors have changed. The mapper needs to work against the current model and helper APIs. Its observable behaviour must not change: the same deduplication winner and tie-breaks, the same summaries, at most 50 points per series, and pipes whose identifier cannot be created still logged and skipped.

Right now `PipeFlowMapper` turns each incoming value into a typed list according to an index. Case 5 groups `AthleteEncoderRecord`s with `RecordGrouping.group` and keeps one winner per group. The winner is the highest `bestMcv`; ties go to the earlier `dateTime` and then to the lower `id`. The winner then takes the load of the group's last element through `withLoadKg`. The next case maps entities to `FvpAssessmentSummary` with named arguments. Case 7 emits `PersonalRecords.bestRecords`. Case 8 builds `PersonalRecordSeries` from candidates keyed by `PersonalRecords.keyOf`. The default case maps `z.o_2` pipes to `G.r_2` identifiers through `C.k_2.X`.

Those imports now point at packages and names that no longer match the model. The athlete record, candidate and progress-point types live under `app.athlete`. Grouping is a top-level function in `app.compat`. The ranking helpers sit in `app.ui.measure`, pipes are `PipeInfo`, and identifiers are `CameraIdentifier` with their own factory function. Several members changed as well. Candidates expose `assessmentId`, `attemptOrdinal`, `value` and `fromBilateral` in place of `id`, `setNumber`, `mcvMs` and `hasDetailedArtifacts`. A summarized record exposes `series` in place of `key`. The encoder record's tie-break identifier is `sessionId`, and the load copy is a static-style helper on the type, not a member. I'll point every call at the new names and leave the logic as it is. A thin adapter that keeps the old names would hide the drift, so I won't write one.

Some constructor calls move from named to positional arguments. The new constructors apparently take the list fields as `ArrayList`, so I wrap the parsed warnings and the progress points in `ArrayList`. Positional arguments are riskier. I still need to check that the parameter order of `FvpAssessmentSummary`, `ProgressPoint` and `ProgressSeries` matches the order I pass. Several adjacent fields share a type, such as the force, velocity and power doubles, so a swap would still compile and quietly corrupt values. The warnings parser `j6.A_2.K` stays as it is. Its name is unclear, but it still takes the CSV and returns the list.

The edge cases have to survive the move. In deduplication, the winner's own load is still thrown away in favour of the last element's load. The order of `groupRecords` output within a group therefore matters, and I should check that it keeps the old ordering. The final tie-break now compares `sessionId`. If that is not the same identity the old `id` was, the winner in a full tie could change, so I need to look at that too. Candidates whose ranking key is null are still dropped before grouping. Series are still built only for records whose `series` key has candidates. Points are sorted by descending `value` and capped at 50, while the count stays the full candidate total. Pipes whose identifier creation throws are still logged under "PipePresenceSrc" and skipped.

Other code will need changes along with this. The callers that collect these flows probably need their element types updated to `ProgressSeries` and the new record types. Any code that still references `PersonalRecords`, `RecordGrouping` or `PersonalRecordSeries` needs a look. So does the code that produces the case-5 and default-case values, to make sure it now emits the new types. Otherwise the unchecked casts fail at runtime instead of at compile time.

Tests should pin down behaviour, not the mechanics of the migration. For deduplication they should check that the fastest record wins, that equal velocities go to the earlier date and then to the lower `sessionId`, and that the result carries the last element's load. For summaries, every field should land in the right slot, blank notes should count as none, and warnings should be parsed. Eighty candidates should give 50 points, fastest first, with a count of 80, and keyless candidates should be excluded. A pipe whose identifier creation throws should be skipped while the others still come through.